The search results screen no longer fits with the grid adapter. The grid adapter is moving to work with the general item data type from the Taobao common data objects instead of the Tmall guide item type. The search activity still builds and hands it lists typed as guide items, and Java will not accept those in place of the general type.

Every point where the activity fills or clears the grid needs to supply data the adapter accepts. This covers switching to grid mode, restoring the scroll position and start-up in grid mode. Grid behaviour and item order must stay as they are.

Today `TMSearchResultActivity` builds an `ArrayList<TMGuideItem>` in several places. It loops from 0 to `getMemItemCount()` on the search data logic, casts each `getItem(i)` to `TMGuideItem` and feeds the list to the grid. This happens when the grid page is set up, when the scroll position is mapped to a grid row with `curFirstVisible / 2`, and in `memoryUtilOnStart` when `listMode == MODE_GRID` and the search type is `itemSearch` or `shopItemSearch`. A fourth place clears the grid by calling `TMSearchGridBaseAdapter.setData` with a new empty `TMGuideItem` list. The adapter's data type is probably becoming `ItemDataObject`. Because Java generics are invariant, none of these lists can be passed any longer, even if `TMGuideItem` is probably a subtype of `ItemDataObject`.

The fix in this file is to declare all four lists as `ArrayList<ItemDataObject>` and import that type. I could instead widen the adapter to a wildcard such as `? extends ItemDataObject` and leave this file alone. But the adapter's signature is being settled elsewhere, and a concrete element type keeps `setData` simple. I am keeping the `(TMGuideItem)` cast in the loops on purpose. It keeps the existing runtime expectation that the search data logic yields guide items, so dropping it would quietly change behaviour.

Nothing else here changes. The loop bounds, the halving for grid rows, the mode and search-type condition and the empty list used to clear the grid all stay the same. When the data logic holds zero items, the list is simply empty, as before. I still need to check the grid adapter and any other callers of `setData` for matching types. A test should pin down three things: switching to grid mode yields the same items in the same order, clearing leaves the adapter empty, and start-up in grid mode repopulates only for item and shop-item searches.